The battery readings DAO implementation still follows the old `EntryDao` contract, with `insert` and `findAfter`. The battery screen's local data layer expects a DAO under its own interface, using the method names `insertAll` and `getSince`. The implementation has to satisfy that contract so the battery data source can store and query readings through it.

`PageDaoImpl` implements `EntryDao`. Today it exposes `insert(Reading[], Continuation)`, which runs an insertion through `DbCoroutines.execute` in a transaction. It also exposes `findAfter(long, Continuation)`, which builds a statement bound to a timestamp and returns the `Reading` list. The battery scene's DAO interface, `common.scenes.battery.data.local.dao.Consumer`, names these operations `insertAll` and `getSince`. I will point the class at that interface and rename both overrides. The bodies stay as they are: the transactional insert and the timestamp query with its argument binding keep the same behaviour. Renaming is simpler than adding delegating methods beside the old ones, because `EntryDao` would then have to stay as a second contract. Any callers of `insert` or `findAfter` still need a look.

The `Reading` class gains `@JvmField` on `timestamp`, `value` and `tag`. The Java code here, and the insertion adapter in particular, probably reads those fields directly instead of through getters, so the adapter and cursor mapping need checking against that. A test should insert a batch with `insertAll`, then confirm that `getSince` returns only readings after the given timestamp, with `tag` kept.